The events list adapter has dead code that makes its date handling hard to read. It computes values that are never used: an epoch from the parsed start time, a "now minus then" day difference, and a formatter that is never called. A long day-name format is also built and then at once replaced by a day-only one. The cleanup should remove this clutter and leave the displayed dates and returned timestamps unchanged.

In EventosAdapter the view-building code parses startTime and, inside the try, stores date.getTime() in a local epoch that nothing reads. Further down it builds a SimpleDateFormat with the pattern " EEEE, dd MMMM yyyy" and on the very next statement overwrites it with " dd", so only the day-of-month pattern ever formats anything. DateFormat(position) does the same kind of thing. It creates an sdf with "yyyy-MM-dd'T'HH:mm:ssZ" that is never used, since parsing goes through getDateFormat(). It also computes now, diff and days, none of which reach the log line or the return value. The method only returns String.valueOf(then), or null when the parse fails.

I'm deleting these locals and declaring outgoingFormat directly with " dd". I'm not trying to put days or sdf to use, because that would change behaviour, and this task should leave behaviour alone. The null date branch and the null return on a failed parse stay as they are. The PostalActivity filename formatter gets the same tidy-up alongside. A test should check that txtFechaHora text and the value returned by DateFormat for a sample start time match what they were before the cleanup.